In the fragments that watch downloads, the field holding the download manager is called `downloadService`, even though its type is `DownloadManager`. The name hides what the object is and gets it confused with the `DownloadService` class it comes from. The field should be named after what it holds, consistently in every place that reads it, and behaviour should not change.

In IndexData_Fragment, the private `DownloadManager` field is named `downloadService`. `onCreateView` fills it from `DownloadService.getInstance` and registers the fragment as an observer on it. `onDestroyView` removes the observer again. UpdateData_Fragment has the same mismatch: its field is filled from `DownloadService.getDownloadManager`, and it also calls `findByPackname` and `saveInfo` on it. UpdateAppListRunnable reaches into that fragment with `fragment.downloadService`. With `DownloadService.getInstance(...)` assigned to a field that is also called "service", it is easy to think the field is the service. It is really the manager.

I'll rename the field to `downloadManager` in both fragments. I'm not wrapping it or changing its type, because the methods in use (`addObserver`, `deleteObserver`, `findByPackname`, `saveInfo`) all belong to the manager already. The runnable has to change together with UpdateData_Fragment, since it reads that package-visible field directly. Other outside references to `downloadService` probably need a search across the project. This is a pure rename, so no test of new behaviour is needed. It is enough that the build passes and that observers are still added and removed on the same object.